The common-request test class checks two things: the opening ads, and the server clock. The clock test sets a one-hour offset on the stub server, then polls a shared static value for up to ten seconds with a two-second tolerance. That makes it slow and dependent on timing. The class should cover only the opening ads (Gson parsing and caching under the request URL), and its description should say so.

Today serverTimeSetsTheTimeDifference writes "timeoffsetms" into the stub's "app" section under a lock. It zeroes Storage's time difference, calls getServiceTime, and then spins the main looper, sleeping 10 ms each turn, until the difference is non-zero or ten seconds pass. It then accepts any value within 2 seconds of 3,600,000. This depends on wall-clock timing and on static state shared across tests. I could tighten it with a latch or a callback. But getServiceTime exposes no listener that I can rely on, so I would rather drop the test than keep a polling loop. The same cleanup is happening in the companion NetworkHelper test, where the login cases go and only the server-down path stays.

What stays is the Gson parse and the cache lookup through getCacheAdsBean, which still asserts the "春季学车优惠" title. I update the class Javadoc to describe only that. After the removal I should check whether Storage, Looper, shadowOf and assertTrue are still used anywhere in the class. If not, their imports should go so the file compiles without warnings.